The reverse-geocoding listener for moments refers to the map SDK's geocoder types and accessors through opaque one-letter names, such as the listener interface, the result types and the accessors for the address and its formatted text. Nobody can tell what the code depends on, and it breaks whenever those names shift. It should use the SDK's readable public geocoder API instead, and it should keep behaving exactly as it does now when results arrive.

Right now `GeoSearchListener` implements `c.a` and overrides `onRegeocodeSearched(result: e?, rCode: Int)` and `onGeocodeSearched(geocodeResult: com.amap.api.services.geocoder.b?, rCode: Int)`. It reads the address via `result.a()` and gates on `result.a().j()`, which is probably the formatted address string. The logic itself is sound. It drops results once `disposed` is set. It treats only `rCode == 1000` as success and reports other codes as an error carrying the code. It emits the `RegeocodeAddress` through `onNext` and checks disposal again before completing, because the observer may dispose during `onNext`. The problem is only the naming. I'll switch to `GeocodeSearch.OnGeocodeSearchListener`, `RegeocodeResult` with `regeocodeAddress` and `formatAddress`, and `GeocodeResult`, and leave every branch and check as it is.

I'm deliberately not touching the RxJava side (`io.reactivex.disposables.b`, `g0`). Renaming those is a separate concern, and doing it here would widen the change for no behavioural gain. Any caller that builds a geocode search and registers this listener, or that otherwise uses the short geocoder names, probably needs the same treatment, and I still need to look for those. A test should pin the unchanged behaviour. With code 1000 and a result whose address and formatted address are non-null, the observer gets `onNext` and then completes. A null address or formatted address must not emit. A non-1000 code yields an error carrying that code. After disposal, nothing reaches the observer, including disposal that happens inside `onNext`.